The AP access manager exposes two methods for one operation. syncApKeys does the work of querying an AP's electric info, and queryApElectricInfo only forwards to it. The misleading sync name makes callers and implementers think keys are being synced. One clearly named operation should remain.

In DHDeviceProvider, syncApKeys(deviceSN, channID, handler) builds a HandlerSubscriber and runs the request. queryApElectricInfo(deviceId, apId, handler) just calls syncApKeys with the same arguments. The ApAccessManager interface declares both methods. syncApKeys sits next to refreshApKeys, so its name suggests key syncing, which is probably not what the body does. The accurate name belongs on the method that holds the logic. Keeping syncApKeys as a second entry point only keeps the confusion alive.

So I move the real body under queryApElectricInfo and drop syncApKeys and the forwarding wrapper. In the interface I put the declaration where syncApKeys was and take out the old one further down. Any callers of syncApKeys, and any other ApAccessManager implementers, will stop compiling and need a look. A test should check that queryApElectricInfo still sends the request and posts the result to the handler as it did before.